Several small helpers and shared state in the client are duplicated across unrelated classes: number-to-text formatting has three near-identical variants, the per-component flag lookup and flag tests live in more than one place, and menu labels and the hover handle each have more than one home. GameUi still calls the duplicates. Consolidate it onto one canonical copy of each, so the old copies can go and the code has one source of truth. Menus, the list panel, legend icons and model loading must behave exactly as they do now.

GameUi reaches into a spread of small holder classes. Model loading builds its group id through ArchiveIds.groupId((byte) 47, i). The legend sprites load with Config2.legendIconId. The header label comes from ButtonText.label. The list rows format originX and tick through Camera2.fromInt. The inventory-slot menu code reads component flags through ActorFlags.get and tests them with UITable.hasFlag, SourceSprite.hasOption and FlagCheck.test. Hover state goes into HoverState.mapHandle. The item-use and target options take their labels from ItemLookup.useText, ActiveLabelHolder.activeLabel and Selection.targetLabel. Each of these now has a canonical counterpart elsewhere, and GameUi is one of the last callers holding the old classes alive.

The number formatting shows the cost most plainly. Camera2 has fromInt, formatAmount and toText, which differ only in how they render the value. The consolidated Minimap.formatNumber takes a boolean for that choice. ActionDispatcher passes true for item amounts, and ReferenceBinder passes false. For the two list-panel calls in GameUi I pass false, because fromInt was probably the plain variant. I want to compare the old bodies before I commit to that, since the list shows originX, and originX drives the offline and full-text cases.

The flag accessors follow the same pattern. WidgetFlags.getFlags replaces ActorFlags.get at indices 71, 121, c ^ 0x78, 105, 124, c + 64 and 72. SourceSprite.hasOption becomes BufferBase.testFlag, which takes an extra leading constant (13417), and FlagCheck.test becomes BufferBase.testBit with the same (byte) 122 argument. I keep every index and guard value as it is, because these checks decide which options each slot gets, for example whether the use option appears and whether the controlFlag path continues. One rename looks riskier than the rest: the model group id becomes Model2.bitwiseAnd(i, 255). That is only correct if ArchiveIds.groupId returned the low eight bits, so I need to check its body before trusting it.

For the labels, ItemDefinition.selectedName is where ActionDispatcher now stores the built "use" text with its fallback name, so the use option reads it from there. ModelDefinition.activeLabel and Selection.actionText take over from the old label holders. SoundPlayer.label replaces ButtonText.label, LocArchive.groupId replaces Config2.legendIconId, and SceneHelper.mapHandle replaces HoverState.mapHandle. The constructor and field move from HandlerContext to Entity, so whoever creates GameUi has to pass an Entity. I still need to look at that call site. I also add a static stateFlag2 field to GameUi, which another file probably moves here. Its users need checking.

I could leave thin forwarding wrappers in the old classes instead of retargeting callers. That keeps the duplication, though, and the other files in this change already call the new names directly. Editing the callers is the consistent choice. The rest of the project has to compile without the old symbols, so every remaining reference to Camera2's formatters, ActorFlags.get, ItemLookup and the old label holders needs a search.

Tests should pin the observable behaviour. A missing model file still yields an empty cached model, and a second request returns that same instance. The legend icons load once. The list panel still shows the offline label for originX of -1 and the full text above 1980, and neither case records a hover. The use option appears only when nodeCount is 1 and flag 71 is set, and it carries the selected-item text. The flag-105, 124, 65 and 72 options appear under the same conditions as today. Formatted tick and originX text should match the old output exactly.